Three course screens (category courses, courses by class, and the courses fragment) each carry their own copy of the same code. That code stops the pull-to-refresh, picks between the list and the no-course layout, and sets up the RecyclerView. Keeping those copies in sync is error-prone. The screens should share one routine so they behave identically.

In CourseByClassActivity, showCourses currently stops the SwipeRefreshLayout in binding.detail and hides binding.section. If the list is empty, it shows binding.container and hides the RecyclerView in binding.mainView. Otherwise it does the reverse, attaches a vertical LinearLayoutManager, and sets a new CourseListAdapter. CoursesFragment and CategoryCoursesFragment repeat this almost line for line. The only real difference is which adapter each one builds.

I'm moving the common part into a package-level static helper on CategoryCoursesFragment. It takes the CourseLayoutBinding and an adapter, and a null adapter means "no courses". That lets each screen keep building its own adapter, such as CourseAdapter3 with its differ. The helper has to get its context from list.getContext() instead of the fragment's getContext(). Here, hiding binding.section stays in the caller because only some screens do it. LinearLayoutManager is no longer needed in this file. A test should check that an empty list leaves refresh stopped, container visible and list gone. It should also check that a non-empty list shows the list with a CourseListAdapter attached.